The app launcher that prints the component tree only starts the app. Now the kiosk fetches its issue list from a content server named by the "magazine.server" setting, so the launcher must also serve the sample content and point the app at it. Otherwise the printed form has no server to load from.

AppLauncher today runs App.start() under Robolectric and prints the tree from v.e0().P(). Session now reads System.getProperty("magazine.server") in applyStateMachine and asks that address for the issue list. Without the setting the launcher probably ends up in the "Sin Internet" path and never shows real content. The test helper Kiosk already solves this by starting a ContentServer on port 0 and setting the property before App.start(), so I do the same here.

Kiosk copies stubs/content into a temp folder because tests change it. The launcher changes nothing, so I serve stubs/content directly and skip Kiosk, which also navigates to the kiosk and is package-private in app.magazine. Port 0 lets the server pick a free port, and address() reports it. The constructor throws IOException, so launch() now declares it. I leave the server running, since the launcher is not a test and its JVM ends after it. The class comment should say that it also starts the server. Because the launcher asserts nothing, there is nothing to pin down in it. KioskTest and OfflineKioskTest cover the served behaviour.